The USSD/QR service's status-polling call is named `requestUssdCode`. That reads as if it fetches a USSD code. In fact it checks a confirm request's payment status, and QR flows use it too. The misleading name makes the polling code hard to follow, so the method should be renamed to say what it does.

In `pollStatus`, I cancel any previous `flow.task` and then start a new poll. It gets the service from `ServiceFactory.instance.getUssdQrService()` into a local oddly named `cardService`, then calls `requestUssdCode(request)`. The handler receives a `UssdPollResult` and dispatches either a `UssdStatusResult` or a QR `ProcessedPaymentResult`, depending on whether the flow is a `UssdFlow`. So the call is a payment-status poll shared by both flows, and neither the method name nor the local name says that.

I'll rename the interface method in `UssdQrService` to `checkPaymentStatus`, keeping the same signature and `CancelHandle` return, so behaviour and cancellation stay unchanged. The implementation in `UssdQrServiceImpl`, the call here, and the polling helper in `ServicesTest` all need the new name. Any other callers or fakes of the interface probably need it too and still need checking. I'll also rename the local to `ussdQrService`. The existing poll test should keep passing under the new name.